The local address adapter for turn-by-turn itineraries is hard to read and maintain. Its reactive calls go through imports and methods with unclear one-letter names, so it is not obvious which scheduler results land on or which subscription container it holds. It also calls the activity's route-preview entry point under a name that no longer matches the rest of the navigation screens. The adapter should read like ordinary RxJava/RxAndroid code and use the same route-preview call as the home screen. Nothing users see should change: renaming, favouriting, sending to the dashboard, deleting and viewing a trip must work as they do now.

Today the adapter imports f.b.d0.c.a and f.b.e0.b and holds its subscriptions in a field of type b. In the constructor it calls disposables.b(...) on the stream from getSavedLocalItinerary(AddressCategory.SENT_TO_DASHBOARD), observed on a.c(), and passes each emission to setItineraries. Every row action does the same kind of thing: saveTBTFavAddress or deleteTBTFavAddress, then .x(a.c()), then .E(onSuccess, onError). From how it is used, a.c() is the main-thread scheduler, x is observeOn, E is the two-argument subscribe, and b is a composite disposable. But a reader has to work that out. The other screens touched at the same time (the home activity, the itinerary preview fragment, the favourite adapter, the technical-user dialog) move to CompositeDisposable, AndroidSchedulers.mainThread(), observeOn and subscribe, so this adapter is now the odd one out.

The fix is a direct mapping with no change in behaviour. The field becomes a CompositeDisposable, the constructor uses add, and every .x(a.c()).E(...) becomes .observeOn(AndroidSchedulers.mainThread()).subscribe(...) with the same lambdas. I thought about a small helper that wraps the save call, observes on main and swallows errors, since the same chain appears four times. I am not doing it here. The favourite adapter does the same thing inline, and keeping the pattern the same across files matters more than saving a few lines in this one. A helper can come later if it is wanted.

The view-trip branch currently calls activity.openNavigatorRoutePreview(row). The home activity now calls presenter.showNavigatorRoutePreview with a DisplayRow, so this adapter should call showNavigatorRoutePreview(row) on its activity too. I still need to check that the activity type held here really exposes that method with a DisplayRow parameter. If it does not, this branch will not compile.

The details I must keep intact are in the branches. For send-to-dashboard, the row is given setRow(5) and the SENT_TO_DASHBOARD flag before saveTBTFavAddress, as the comment says, and addToDashboard receives both the row and the saved result. Add-to-favourite and remove-from-favourite change the FAVOURITE flag before saving, then show their dialogs. The rename path in the editor listener saves after row.setText. Delete runs only from the positive button of the confirm dialog, and the negative button stays null. All of these error consumers are empty, so failures are dropped silently, and that stays as it is. Only the constructor subscription goes into the composite. The action subscriptions are fire-and-forget, and I am not changing that.

I also want to look for wherever disposables is cleared. If a method further down calls it with the old letter name, such as dispose or clear under an unclear alias, it has to move to the CompositeDisposable method as well, or the file will not compile. Any other leftover reference to a or b in this file has the same problem.

For tests, a unit test with a mocked DucatiInterface and a trampoline main scheduler should cover three things. Send-to-dashboard saves a row with row number 5 and the SENT_TO_DASHBOARD flag already set. The favourite actions flip FAVOURITE before the save. Delete is called only when the positive dialog button is pressed. I would also check that the constructor's itinerary emission reaches setItineraries, so that getCount reflects it, and that view-trip calls showNavigatorRoutePreview with the same row.